In PlayStoreLinkDialog, the positive button reads a router field named linkUrlExecutor, and its uninitialized-property message names that field too. The field should be called schemeRouter and declared on the class, matching the other dialogs, so injection and error messages line up.

Today dispatchResult, on a POSITIVE button, reads this.linkUrlExecutor into a local SchemeRouter. If that is null it throws the uninitialized-property exception with the text "linkUrlExecutor". Otherwise it takes getContext() and goes on to open the link. The name doesn't match how the rest of the code refers to the router. ForceUpdateDialog, for example, declares a public SchemeRouter schemeRouter and reports "schemeRouter" in its message. So the field here should carry the same name, and the dialog should declare it itself.

I'll add a public SchemeRouter schemeRouter field to PlayStoreLinkDialog. dispatchResult will read from it, and the exception message will say "schemeRouter". The positive-button flow and the null check stay the same. Anything that assigns the router, probably the Hilt member injector for this dialog, still needs a look so it sets schemeRouter and not the old name. A test should check two cases: a positive press with the field unset throws naming "schemeRouter", and with the field set the router is used.